When I delete a scheduled fake SMS from the schedule list, the entry disappears from the list, but the pending alarm is not cancelled. Deleting a scheduled message should remove it completely, so that no alarm stays behind and a deleted message never gets delivered later.

In the SMS branch (case 1) of the confirm listener's delete handling, the code calls outer.activity.dbUtils.deleteMessageById with the item's time, then drops the entry from schedules and refreshes the adapter. That removes the database row, but nothing cancels the alarm that was registered when the message was scheduled. The alarm stays with the AlarmManager and fires for a message the user has deleted. The call scheduling SMS alarms is probably MessageCustomBroadcast, so I want its deleteMessage(time) to handle both the row and the alarm. Keeping that cleanup in the class that owns the scheduling is better than adding alarm cancellation to this listener. I still need to check that deleteMessage really does both. The list removal and notifyDataSetChanged stay as they are.

The test should go through the real flow. It schedules an SMS from the message tab and checks that the schedule ListView has one entry. It then long-clicks that entry, confirms the dialog and idles the main looper. After that, the shadow AlarmManager should have no scheduled alarms and DBAUtils.getAllMessages should return an empty list.